The result screen no longer builds. It still refers to packages and helper names that the rest of the app has moved away from: the old ad helpers, the old title-bar and toast utilities, and a `setupViews` hook that the base activity probably no longer declares. The car-recognition response also exposes its item list under a different name now. The screen should compile against the current utilities and base-activity contract and behave exactly as before: same status-bar handling, same save flow through the full-screen ad, same toast text, and the same car-model line.

This activity imports `loadFullAd` and `showBannerAd` from `app.ad.helper`, and `TitleBarHelper` and `ToastUtil` from `app.util.common`. It overrides `setupViews`. In the car branch (type 4) it reads `carItems` off `CarIdentyResponse`. The other activities being reworked alongside it now use `app.util.media` for ads, `common.util.kit.StatusBarUtil` for the title-bar padding, and `app.common.util.ToastUtil`. They also override `initView(savedInstanceState)` on `BaseActivity`. So the cause is a shared API move that this screen has not caught up with. Besides that, the response bean probably now calls its list `result`.

I could rename every call site. Instead I'll use import aliases: `loadBannerAd as showBannerAd` and `StatusBarUtil as TitleBarHelper`. That keeps the body of the activity almost untouched, and the sibling files handle the same move the same way. Some member names do change, though, so I still edit those calls: `setTitleBarPadding` in place of `initTitleBar`, `setLightStatusBar` in place of `setLightStatus`, and `ToastUtil.show` in place of `showShort`. I still need to check that `show` gives the same short duration, and that `loadBannerAd` takes the same arguments as the old `showBannerAd` at its call sites. The comment in the type-4 branch names `setupViews`, so I update it to `initView`.

Behaviour should stay the same. The non-null `as` casts still throw when an extra is missing. The parsing and rendering `when` blocks must still agree on type numbers. The save still reports "保存成功", sets result 778 and finishes, all inside the full-screen ad callback. A check should pin down three things: a type-4 intent still renders "车型名称：" with the first item's name, the top title gets its status-bar padding, and saving still returns 778 only after the ad callback runs.